The game's "recommend to a friend" sharing is built in two places. The base game activity has one version, and the Dortalia app activity has a near-copy of it with the Play Store address hard-coded in its message. I want a single shared way to send text, and a single definition of the store link. Then the two can't drift apart, and the subclass can add its developer-mode extras without duplicating the intent setup.

At present, RecommendToFriend in ExtendedGameActivity builds an ACTION_SEND intent with type "text/plain". It uses app_name as the subject and the try-app text plus getStorePage() as the body, then opens a chooser titled term_menu_recommend_friend. DortaliaAppActivity repeats the same intent construction inline, because getStorePage is private and the text-sending logic is buried in RecommendToFriend. It also concatenates the store URL itself instead of calling getStorePage. The one real difference is the message: in developer mode it appends the move history and dice stats. Overriding RecommendToFriend wouldn't let the subclass pass that custom text in.

So I'll pull the intent code out into a protected share(String text) that keeps the same subject, type and chooser title. RecommendToFriend then passes its fixed text to share(). I'll also make getStorePage protected, so the subclass can call both. DortaliaAppActivity then uses getStorePage() and share(myMessage). One nuance: the subclass used settings.translate for the subject and chooser title, and share() uses getString. Whether those can give different strings still needs a look. A test should check that the sent intent carries the expected subject and text, including the developer-mode extras.